The data classes in app.api, Meeting among them, compare fields for equality through a project-local helper class, while other code relies on a different utility for the same job. Equality checks should use one shared standard helper throughout, so the codebase stays consistent and one redundant dependency goes away.

Meeting.equals first checks identity and type, then compares date, team1 and team2 with Checks.areEqual from lang.Checks, and compares the scores with ==. Sibling classes follow the same pattern: MyVotes, Team and GameVotes use Checks.areEqual, and Competition and ImageSourceMapper use an oddly named helper, Y1.j_2.a, for what looks like the same null-tolerant comparison. I want one helper across the board, so I'm settling on kotlin.jvm.internal.Intrinsics. Its areEqual handles nulls on either side, just as these call sites need. Rewriting every call site to Objects.equals is an alternative, but Intrinsics also covers the non-null parameter checks that DeviceIdStore and ValueSetter need, so it is the broader fit.

In Meeting the change is only the import swap and the three field comparisons; the score checks and the hashCode that uses HashSteps and IntHashSteps stay as they are. I should probably check whether other classes still reference lang.Checks before I consider deleting it. A test should pin down that Meeting instances with equal fields, including null dates or teams, compare equal, and that any single differing field breaks equality.